The cargo edit binding names its views after a different form than the one it backs, and that misleads anyone who touches it. The field called "cargo weight input" actually holds the cargo name, "cargo name input" holds the item count, "remark input" holds the weight, and the title and caption texts show the pack type and cargo type. The weight and volume listeners are swapped too. Some views also carry two names at once. Please give every view and listener one name that matches the value it edits, so validation, focus and picker code can be read and changed without mistakes.

Today CargoEditBinding declares EditText fields named cargoNameInput, cargoWeightInput, cargoVolumeInput, cargoPriceInput and remarkInput, plus TextViews titleText, volumeText and captionText. In CargoItemBinding these are wired very differently from what their names say. cargoNameInput is read with getIntText and pushed into viewModel.count. cargoWeightInput feeds viewModel.cargoName. cargoVolumeInput feeds protectPrice, cargoPriceInput feeds volume, and remarkInput feeds weight. titleText shows vmTypeName and captionText shows vmSecondaryTypeName. On top of that, the listener stored in weightListener writes viewModel.volume, and the one in volumeListener writes viewModel.weight. The behaviour is consistent, but each name points at the wrong value.

The base class makes this worse by keeping aliases. editProtectPrice is assigned from cargoVolumeInput, editVolume from cargoPriceInput, and captionText from the volumeText parameter rather than its own captionText parameter. A comment explains that these exist so CargoItemBinding and CargoEditFragment can use "the same views" under other names. So the fragment already mixes the two schemes. It focuses editProtectPrice and editVolume, but also cargoWeightInput for a missing name, cargoNameInput for a missing count and remarkInput for a missing weight. It also hangs the pickers on captionText and titleText. Reading that validation code, it looks as though the wrong field gets focus, even though it does not. This is the real cost, and the next edit could easily go wrong because of it.

I want exactly one name per view, derived from the bound value. The EditTexts become editCount, editCargoName, editProtectPrice, editVolume and editWeight. The type pickers become txtPackType for the type name and txtCargoType for the secondary type name. I will drop the alias fields instead of adding more of them, because two fields pointing at one view is how the confusion started. The constructor parameters get matching names as well, including the divider and plain label TextViews. The argument order stays the same, so the bindings[] indices that CargoItemBinding passes to super keep mapping to the same views. The fifth TextView slot, formerly volumeText and aliased as captionText, becomes txtCargoType. It is the same view the caption alias pointed at, so the picker and the secondary type text stay on it.

In CargoItemBinding I rename the locals in each inverse listener (count, cargoName, protectPrice, volume, weight) and read from the renamed fields. I also swap the two listener names so that volumeListener writes volume and weightListener writes weight. The setTextWatcher calls under the 0x100 flag must pair editVolume with volumeListener and editWeight with weightListener, so each view keeps the same actual listener object. The setTag(null) calls in the constructor and the forward setters in executeBindings follow the same renaming. The dirty-flag masks stay as they are.

In CargoEditFragment I update the three requestFocus calls and the two PickerClickListener registrations. Picker 0 goes on txtCargoType and picker 1 on txtPackType, which keeps the same views as before. Because the listener fields are public, I still need to search for any other code that references weightListener, volumeListener or the old view names. Any layout ids that other classes rely on also need a check.

A test should assert the real wiring rather than the names. Typing into editWeight must update viewModel.weight and typing into editVolume must update viewModel.volume. Setting count, cargoName and protectPrice must show up in editCount, editCargoName and editProtectPrice. Each validation failure must focus the matching field, and clicking txtCargoType and txtPackType must open pickers 0 and 1.